The charging-animation screen's action handler decides whether to put its actions behind the ad gate by reading a static flag with an unclear name, which is not the app's documented "ads enabled" switch. So turning ads off through remote config may not reliably skip the loading dialog and ad before these actions run. The handler should follow the same ads switch as the rest of the app. Its language type import should point to the shared model, and an unexpected permission status should fail with a readable, named error.

When the overlay and notification permissions are in place, ActionHandler calls AppUtils.showProgressDialog in four places, each with a ChargingAnimationCallback tagged 1 to 4. The second argument decides the outcome. If it is true and the activity is a BaseActivity, the action goes through adflow.AdFlow.runAfterAd. Otherwise the action is invoked at once with Boolean.FALSE. Today that argument is u0_2.G_3, a field whose meaning is unclear and which sits in a class that otherwise holds compose helpers. AdUtils now holds the app's ad and remote-config switches, and adsEnabled is the one documented as "ads are shown at all". That is probably the flag G_3 was standing in for, so all four call sites should read AdUtils.adsEnabled and the C5.u0_2 import can go.

I could add a new helper on AdUtils that returns G_3, but that would keep two sources of truth for the same switch. Remote config sets AdUtils fields once it has been fetched, so reading adsEnabled directly is what keeps this screen in step with the rest of the app. Before the fetch the value is true, which matches the default the ad gate expects.

Two smaller fixes belong in the same pass. The Language type is imported from app.language, but the shared type now lives at model.Language, so the import has to follow. I still need to check every use of Language in this file against the model type's members. The branch that handles an unrecognised permission status throws C0.e_2(0), which tells a reader nothing. It should throw errors.MissingSpecException(0) instead. I need to confirm that this class exists with an int constructor and behaves the same way for callers, since nothing should be catching the old type specifically.

Edge cases: with adsEnabled false, each of the four paths must run its callback immediately with FALSE and show no dialog. With it true but an activity that is not a BaseActivity, the same immediate path applies. Tests should pin down both states for callback codes 1 to 4. They should also check that the notification-dialog and shortcut-dialog branches do not touch the ad gate at all, and that an unknown status type throws MissingSpecException.